When the textbook content screen resumes, it should look up the textbook behind the open content entry through the shared textbook cache that the rest of the book-content code now uses. This lets the screen's usage tracker be built from the same textbook data as everywhere else.

Today onResume in TextbookContentFragment builds the usage tracker lazily. It asks the injected textbookRepository for the textbook by contententry.getBaseIdHexStr(). If a textbook comes back, it creates a BookUsageTracker from the publisher and type and registers it with addListener. If nothing comes back, usageTracker stays null, so the lookup and its error repeat on every later resume. The surrounding code is moving to App.getAppComponent().getTextbookCache(). BookContentCache, for example, already looks textbooks up there with findTextbookById. So I switch this fragment to the cache's findTextbookByBaseId and import App.

I keep the null check and the lazy, retry-on-resume behaviour exactly as they are. Only the lookup source changes. The injected textbookRepository field is probably unused after this, and its injection may need a look. A test should pin that a known base id produces a tracker with the textbook's publisher and type. It should also check that an unknown id leaves usageTracker null and retries on the next resume.